The countdown dialog holds a game level number, but it calls that value a "result code", and the activity's observer calls it a "count". The misleading names make the flow from the live-data event to applying a level hard to follow. The naming should say that this value is a level.

CountdownDialog keeps an int in a public field, resultCode, which is set through setResultCode. When dismissWithResult runs, it passes that value as the second argument to LevelManager.applyLevel(false, ...) and then dismisses. In LD, the live-data observer hands the Integer to onCountChanged, and that method builds a CountdownDialog with the value. Both names hide what the value means: it is not an activity result code and not a count, it is the level to apply. I will rename the field, the setter, the observer method and its parameter to level, setLevel and onLevelChanged. A looser rename would leave the path hard to trace.

This is purely a renaming. The value is passed through unchanged, and the applyLevel call keeps the same false flag. The field and setter are public, so any other caller of setResultCode or reader of resultCode has to be updated. I still need to search the project for those. A test should check that setLevel(n) followed by dismissWithResult calls applyLevel(false, n).